Several screens load custom images (the menu icon, the back icon, the menu logo, the company logo and the splash logo) from app-private files named in preferences. Each file is opened, decoded, and then never closed. Every time one of these screens is built, a file handle is left open until garbage collection gets to it. On a long session that moves between screens this can build up. The image files should be released once they have been read. The current fallbacks to the bundled drawables must behave exactly as they do now.

In ContattiActivity, each custom image is loaded by passing openFileInput(...) directly into BitmapFactory.decodeStream. The three places are the pref_menuicon icon, the pref_menulogo logo and the pref_aziendalogo company logo. No reference to the stream is kept, so nothing can close it. The same one-line pattern is used in AmicoActivity, ProfileActivity, ReferenzeActivity (back icon, menu icon, menu logo) and the splash logo in MainActivity. The cause is the same in all of them, so I'll fix every one, not just this screen.

The smallest change is to hold the stream in a local FileInputStream, decode it, and call close() right after, all inside the existing try blocks. I'm not using try-with-resources because the project probably still targets API levels older than 19; other code checks for API 16. A separate finally block with its own nested try would add a lot of code to every site. Keeping close() inside the try means an IOException from close is handled by the same catch(Exception) that already picks the bundled drawable. In the company-logo case, that would show logo_contatti even though decoding succeeded. That is an acceptable trade-off for a close failure.

Edge cases. If openFileInput throws (missing file, or the empty pref_menulogo default), no stream exists and control goes to the fallback as before. If the data can't be decoded, decodeStream returns null and does not throw. The stream still gets closed, and the later createScaledBitmap call on null throws into the fallback, same as now. The company-logo path still just sets a null bitmap, as it does now. A test should confirm that the stream is closed after a successful load, for example with StrictMode's leaked-closable detection. It should also confirm that each screen still shows the bundled icon or logo when the named file is missing.